The home page view holders, including the performance-module holder, no longer build against the current tracking and recycler-item APIs. The tracker class has moved, and the item's data must be read through its generic getter. The home feed should compile and keep working.

Today `onBindItem` reads `itemData.data`, casts it to `PerformanceModuleVO`, and reports exposure through `UtTracker` imported from `com.taobao.movie.android.ut`. The sibling holders in this module (show, show-and-soon, feed review, bread banner, feed video) now import `UtTracker` from a package named `unnamed`. Why it is named that is unclear. The show, feed review, bread banner and feed video holders also call `getData<Any>()` in place of the `data` property, probably because the getter is generic and property syntax no longer resolves. I will make the same two edits here and leave the tracking call chain alone.

I considered calling `getData<PerformanceModuleVO>()` directly. I would rather keep `getData<Any>()` with an explicit `as PerformanceModuleVO`, so a wrong item type still fails at the same visible cast and this holder matches the others. A test should bind a performance item and check that exposure still uses block "PerformModuleShow", spm "PerformShow.module" and the `cityCode` argument.